Deleting or blocking a chat from the swipe menu in the chat list can affect the wrong row. Delete drops a row 300 ms after the click, and block updates the list only when the server replies. If the list has shifted by then, because of another deletion, a filter, or a refresh, the action lands on whatever chat now sits at the old index. Another chat may vanish, or the block flag may appear on the wrong chat. Separately, a chat whose name is empty rather than missing shows a blank placeholder avatar. Each action should affect only the chat that was swiped, and the placeholder letter should always show.

Both swipe actions in ChatAdapter capture `position` from onBindViewHolder and use it again later, inside deferred code. The delete handler starts the server call and closes the swipe layout. It then posts a Runnable on a Handler, and 300 ms later that Runnable runs `visibleChats.remove(position)` and the notify calls at that same index. The block handler reads `visibleChats.get(position)` inside `onSuccess` and passes the bound `holder` to `updateBlockState`. By the time either of these runs, the list may have changed, for example through a second quick delete. The holder may also have been recycled for a different chat. The index is stale, so the wrong chat gets removed or flagged.

My fix is to read the chat id once, at click time, and make the deferred code look the chat up by id. For delete, the Runnable scans `visibleChats` for a matching `getChatId()`. It removes that chat and notifies at the index where it is found, then breaks. If the chat is already gone, the scan finds nothing and nothing happens, which is better than removing a neighbour. For block, `onSuccess` sets the flag on every chat whose id matches and then calls `notifyDataSetChanged()`, so the row is rebound from its data. I drop `updateBlockState(status, holder)` because the holder may now show another chat. I could store the adapter position from the holder instead, but that still goes stale across the 300 ms delay. The id is the stable key here. The id comparison calls `equals` on each chat's id, so it assumes chat ids are never null. That still needs a look.

The placeholder check treats only null as missing, so an empty anonymous name passes the check. I switch it to `TextUtils.isEmpty` so that both null and empty names fall back to "A".

ContactAdapter's block action has the same flaw. There I hold the ContactVO itself, because blocking is keyed by the contact value, and I call `notifyDataSetChanged()` there too. I also clear the Glide image on rows that have no picture, so a recycled row does not keep the previous contact's picture. Tests should cover two deletes in quick succession, where each must remove its own chat. A block reply that arrives after the list has changed must flag the right chat, and an empty name must still render the placeholder letter.